The approve/reject screens for pending records, starting with this profile approval list, keep the tapped row's adapter position in a field alongside its id. The class and inline comments say the reply handler reads both back. The position is probably not what identifies the row any more, because the handler is meant to remove the row whose id matches. Having both invites confusion about which one drives removal. I want each screen to track only the chosen record's id, and the comments to state plainly that the row with that id is what gets removed.

Today both row buttons in the adapter do the same thing before they send a request, as long as there is a network connection. The reject button on cDelete and the approve button each copy the row's pfm_id into strBatchId and the row's position into positionIndex. They then show the progress dialog and send {"pfm_id": id}. The class header says the handler reads "those fields" back when the reply arrives, and the inline comment says both must be set first. If the handler really removes the row by pfm_id, then positionIndex is written and never meaningfully used. I need to confirm that by checking the handler and anything else that references positionIndex before I delete it. Once the field is gone, the compiler will catch any reader I miss.

I prefer dropping the field over starting to use it. An adapter position captured at tap time is only valid while the list is unchanged. The list is shared and gets replaced when onResume refetches, so a stored index could point at a different row by the time the reply comes back. The id is stable across those changes, so it is the right key for removal and for building the result message. Once positionIndex and its doc are gone, I rewrite the header and the reject-button comments to mention only strBatchId and removal by id. The no-network path only shows an alert and changes nothing, and it stays as it is.

The same dead field and stale comments appear in the journal, the other profile management screen, the sub-contractor, projects and area fragments. I clean those up the same way so the pattern is consistent. A test should approve and reject a row and check that exactly the row with the matching id leaves the list and the progress dialog is dismissed. It should also check that this still holds when the list has been reloaded or reordered between the tap and the reply.